The region picker bottom sheet on the address screen is out of step with the rest of the code. It refers to view names in its layout binding that do not match what the other pieces use, and the helper classes around it expect members they cannot reach. The search box should filter provinces, districts or wards as the user types and show the clear button only when there is text. The close and clear buttons should work, and the title should reflect the region type. This matters because the address form depends on this picker to choose a location.

Right now RegionBottomDialog keeps activity, data, type, regionAdapter, binding and dialog private. It reads the layout through titleText, closeButton, clearOriginButton and contentEditText. Its own inline watcher on the edit text calls regionAdapter.filterWards for a non-blank keyword and regionAdapter.updateItems(data) otherwise, and whitespace-only input counts as blank. Meanwhile RegionSearchWatcher and RegionClickListener expect to reach the dialog's binding, adapter, data and type from outside. CreateAddressActivity and RegionClickListener close the dialog through a dismiss call. The references disagree: the watcher looks for searchInput, clearButton, getAdapter() and a field called items, and the activity calls a plain dismiss. So the pieces do not fit together.

I'll settle on one set of names. The binding fields become title, close, clearOrigin and edtContent, probably matching the layout ids, though I still need to confirm the layout. I'll drop private on the constructor properties and on regionAdapter, binding and dialog, so Java callers get getBinding(), getRegionAdapter(), getData() and getType(). The callers then use those getters and dismiss4. I prefer installing RegionSearchWatcher over keeping the inline lambda. The watcher also toggles clearOrigin's visibility, which the lambda never did, and keeping both would filter twice and split the logic. Whitespace-only input should still bring back the full list, because the watcher trims the key before its contains check and an empty key matches every name.

Other files have to follow. CreateAddressActivity needs regionChanged to be a @JvmField for CreateAddressObserver, and the observer and activity switch to the renamed binding fields. The unclear helper calls in the watcher give way to StringsKt and matches.size(), and the one in the observer gives way to CollectionsKt. A test should pin down several things. Typing a partial name, in any case, narrows the list. Clearing the text restores data and hides the clear button. Tapping close dismisses the dialog. The title shows region/province, region/district or region/ward depending on type, and any other type leaves the layout's title unchanged.